Ancestor lookups for scroll nodes go through a local provider abstraction, DefaultValueProvider, that exposes its key through method calls. That duplicates the framework's own traversal contract for keyed nodes. The lookup should use Compose's standard traversable-node contract, so these nodes are matched the same way the framework's own ancestor traversal matches them.

Right now the dispatcher walks a node and its delegates. For each node that is a DefaultValueProvider, it compares startPoint.nodeKey with current.traverseKey(). It only returns the node as a ScrollNode when the class is exactly ScrollNode, so subclasses are never returned. The same provider type turns up in NodeViewUtils (findAncestorWithKey, visitAncestorsIf, forEachMatchingAncestor) and in the lambda dispatchers that cast their argument to it. Switching one file alone would leave the others with mismatched types. So every signature and cast moves to androidx.compose.ui.node.TraversableNode together, and each key call becomes the traverseKey property.

I keep the exact-class check and the rule about descending into delegates, so matching behaves as before apart from the source of the key. I still need to confirm that ScrollNode and GestureNode, plus any other node these paths look for, implement TraversableNode. If one doesn't, it silently stops matching. A test should show that a ScrollNode with a matching key is found, that a subclass with the same key is skipped, and that a node with a different key is passed over.